The rankings test reaches the rank page by opening a column through hard-coded indices, not the way a user does. It should start on the home page and tap the "Top" entry, so the test covers the real path and breaks if that entry disappears.

Today the rankings test calls openColumn(startMain(), 1, 19), which goes through NavigationUtils.openColumn by position. That skips the home screen completely. The test still passes if the home page stops showing the "Top" item or wires it to the wrong screen, and the magic numbers say nothing about what a user taps. The topic-list test has the same problem with openColumn(main, 0, 2), so I want a shared helper in Browse that works from the home page.

The helper finds the homeList RecyclerView. Items off screen may not be bound yet, so it scrolls through positions until the text shows up, waits for that with Await.until, clicks the entry, then returns the next started activity. The rankings test then launches RankAty from that intent and checks, as before, that "The Last Samba" shows and that "Rio on Fire" opens PlayAty with m001. I rename the test to say it starts from the home page.